In DispatchableServletsChooser, chooseServlet, locator and newInstance each store a result in a local variable only to return it on the next line. newInstance also casts the result of locator.select(DispatchableServletDependencies.class).get() even though the type is already known. The code should be tidied so these methods return their results directly without the redundant cast. Behaviour must not change. The goal is code that is easier to read and raises fewer static-analysis warnings.

Right now chooseServlet builds a DispatchableChooser, puts the result of choose(request) into a local named chosen, and returns that local. The locator method does the same with its cast of the request attribute read under INSTANCE_LOCATOR_ATTRIBUTE. In newInstance, adapt(...) goes into a local named adapted that is returned straight away, and the dependencies lookup has an explicit cast to DispatchableServletDependencies. My plan is to return each expression directly. I will drop the cast in newInstance, since select is called with the class literal and so get() probably already yields the right type. I want to check that select is generic on that argument before I remove the cast, because if it isn't, the code won't compile. The cast in locator stays, because getAttribute returns Object.

Nothing about behaviour should change. When the locator cannot provide the servlet, newInstance still returns null, and every method evaluates the same things in the same order. This is only a readability cleanup, so I won't restructure the methods any further or touch the overlap logic. The existing tests for choosing servlets and for the null instance case should keep passing unchanged, and that is the main thing to confirm.